When the charge page places an order with its own amount (for example 1 or 12.5 instead of the amount passed to showPay), the payment result still reports the showPay amount. Callers get the wrong money for that order. The reported amount should match the order actually placed.

In ChargeActivity, every payResult call passes charge_money: the Alipay result path, and the WeChat H5 return on requestCode 200 (both the null-data "支付未完成" case and the case that reads code and msg). charge_money is the amount given to showPay. The page can call payEventCus with a different charge_money, so the order it creates can differ, and the callback then reports the wrong figure. The placed order's details live in the view model (vmPay.glPayInfo), so I will have ChargeWebView expose it as a PayInfo and report its money.

If no order exists yet, the PayInfo is probably null, so I fall back to charge_money. A single helper keeps all three call sites consistent. Tests should check three things. When no custom amount is given, the reported failure money stays 6.0. A WeChat H5 order for 1 yuan reports 1.0 on success. An Alipay order for 12.5 reports 12.5 on failure.